Importing SIM contacts from the SIM import screen is unreliable. Starting the import only asks the device service to start its SIM component, and the import does not reliably begin when that component is already running. Tapping import should always begin copying SIM contacts.

Right now startServiceAndImport calls DeviceService.startService(this, "SimManager", null) and nothing else besides a debug log. The comment there says the service "does the catering", so the only thing that triggers the import is the component starting up. That probably works on a cold start. When the SimManager component is already alive, though, asking for a start again likely does nothing new, and no copy begins. The receiver for this activity, created earlier, then waits for progress that never comes.

My fix is to keep the service start and then call SimManager.startSimCopy(this) directly, so the copy is requested whether the component is fresh or not. That means importing SimManager from the service impl package. I need to check what happens on a cold start, where the component already imports when it starts and also imports again on the start broadcast. Duplicate or overlapping copies have to be guarded inside SimManager, so that needs a look. Tests should cover both cases, service already running and freshly started, and confirm exactly one import runs with progress reaching the receiver.